The registration screen never creates an account. Pressing OK saves the entered details to local preferences and closes the screen, so nothing reaches the server and the new user still cannot log in. Registration should send the phone number (as the account name), password, nickname, sex and user type to the backend. The user type depends on whether the screen was opened for a secretary or an employer, and defaults to a personal account. On success, the user should land on the login screen with their credentials filled in and be logged in. On failure, the server's error or a network error should appear on the registration screen.

Right now the OK branch in `onClick` validates the form, writes the values into a `SharedPreferences` editor, calls `editor.commit()` and then `finish()`. That is the whole flow. No request is ever made, so the account only exists on the device. The class also extends plain `Activity`. The newer screens I'm writing alongside it, for password recovery, password change and top-up, all extend `dicengActivity` and share one request pattern. I'll move this screen onto the same base class so it behaves like its siblings.

In place of `finish()` I'll start the registration request. It builds a JSON object with action `getMemberReg`: `username` is the phone field, `password` is the MD5 from `httpHelper.MD5`, and `nickname` comes from its field. `sex` is "2" when `strXb` is "女" and "1" otherwise. `usertype` is the `"sf"` intent extra, which means 1 for secretary and 2 for employer, and falls back to "2" when the extra is missing. The JSON is Base64-encoded with `NO_WRAP` and passed to `httpHelper.getOneData` on a worker thread, and the result is posted to a `Handler`. This matches how the other new screens talk to the server. Using the same Thread-plus-Handler shape rather than something like an AsyncTask keeps the code uniform.

In the handler, a null result shows a network-error message in `txt_zctsxx`. A `returnflag` of 200 opens `LoginActivity` with `userBh` and `userMm` extras and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes this screen. Any other flag shows the server's `err` text in `txt_zctsxx`. I'm handing off to the login screen instead of logging in from here so that session setup stays in one place. That only works if `LoginActivity` reads those two extras and logs in automatically. The password-recovery screen relies on the same extras, so that handling needs a look. Callers that open this screen also need checking to see whether they pass `"sf"`. A missing extra quietly registers a personal account. Local preferences are still written before the request, even if registration then fails.

A test should check several things. The request fields are correct for both sexes and for `"sf"` present and absent, and the password is sent as MD5, not plain text. On 200, the login screen opens with the plain-text password extra and this activity finishes. On a non-200 response, the `err` text appears and the user stays on the form to retry. A null response shows the network-error message.